The order details presenter and the order feed presenter hold their `LandaTroView` dependency in a field named `dalravelUseCase`. It is a view, not a use case, so the name misleads anyone reading or changing the code. The field should be named for what it actually is, with no change in behavior.

Today `OrderDetailsPresenter` takes a constructor parameter `dalravelUseCase` of type `LandaTroView`. It uses it to call `showOrders` when an order is set, to pass the name to `showMessage`, and to call `showDalravelCredits`. `LandaTroPresenter` has the same mismatch: its `dalravelUseCase` is the fully qualified `LandaTroView` from the order_feed package, and it calls `showOrders`, `showMessage` and `showDalravelCredits` on it. The name suggests a use-case object, but the type is a view. That makes the call sites read like business logic when they are really UI updates. I'm renaming the field to `landaTroView` in both presenters so the two stay consistent.

This is a pure rename of a private constructor property, so the call targets and arguments stay the same. The only thing that can break is anything constructing these presenters with named arguments (for example `dalravelUseCase = ...`) in DI modules or tests, so I still need to search for the old name. No new test is needed. A successful compile plus the existing presenter tests, if any, is enough to confirm behavior is unchanged.